The app still calls its backend over plain HTTP. Every message, order and pricing request goes to http:// URLs, including the member message list and posting, the doctor message list, replies, message details, add-number and order logs, price settings and add-number processing. Each of these requests carries the user's token. The backend is meant to be reached over HTTPS, so these requests should go there. The rest of each request should stay as it is: the same host, path, module/action query and parameters, with responses handled exactly as now. The same applies to the activities and fragments that build their own request URLs.

Right now each static method in RequestMethodUtils builds a RequestParams. These carry things like page, status, msg_id, id, member_id, the price fields and always token. Each method then calls HttpUtils.post with a full URL literal written inline, paired with a JsonHttpResponseHandler. Some literals point at api.php and some at dapi.php, with modules Membermsg or Doctormsg and an action in the query string. Every one of them starts with http://. No shared base URL is used here, so the scheme is fixed separately in each call.

That is the whole cause: the scheme lives inside each string. The same pattern repeats outside this class. AdjuseCheckChildActivity, AdjuseCheckFragment, NewAddAgreeActivity, HuanzheZixunActvitiy and NewAddNumActivity call XUtilsManager.getHttpUtilsInstance().send with their own literals. Several of those join a prefix to a runtime action name such as typego or huifutype. Those files point at more than one host. So the fix is not one place. It is every hardcoded endpoint in the project.

Pulling out a single base-URL constant looks tempting, since the code suggests it. I am not doing that now. The hosts differ between files, the entry script differs between api.php and dapi.php, and the concatenated prefixes in the activities would all need rewriting. Folding those into one constant would change more than the scheme and makes it easy to send a request to the wrong host. So I only change http:// to https:// in each literal. Host, path, query, parameters and handlers stay exactly as they are. That keeps every endpoint's identity the same and the change easy to check. Centralizing can come later.

Some edge cases need care. A few Doctormsg actions go through api.php and others through dapi.php. I keep each one exactly as written, because "fixing" that mix is out of scope. The async HTTP client behind HttpUtils and the xUtils client both have to negotiate TLS with the server. Whether older devices trust the server's certificate probably still needs a look on real hardware. Concatenated URLs must keep their trailing "a=" so the action name still appends correctly. Other files beyond the ones I am touching may also hold http:// literals. I will search the whole project for that prefix and convert whatever endpoints turn up.

A test should pin down that each RequestMethodUtils method posts to an https URL. It should also check that the host, path and query string are unchanged and that the same parameter keys are sent. This can be done by capturing the URL passed to HttpUtils.post. A simple check that no http:// endpoint literal is left in the source would catch regressions in the activities and fragments too.